Tournament screens compare participation status and organiser type against bare numbers such as 1 and 2. Readers cannot tell which state each number stands for, and the checks are easy to get wrong when edited. These checks should read by meaning while behaving exactly as they do today.

In the entries fragment, isFollow sets isFollowTournament when the user's participation status value is not 2. That 2 stands for "going", but nothing in the code says so. The same kind of literal appears elsewhere: the presenter tests for 1, meaning joined, and the info fragment compares organiser type with 2. I want each of these comparisons to use the named value from Tournament.ParticipationStatus or MatchplayOrganiserType. I am not changing the getValue() comparison into an enum comparison, because the surrounding code works on the int values. Keeping that shape keeps the change mechanical and the behaviour the same. I need to confirm that GOING.getValue() is really 2, JOINED.getValue() is 1, and PUBLIC_TEAM_ENTRY.getType() is 2. Otherwise this refactor quietly changes the logic.

While I'm in the exit path, the temporary grn variable only feeds exitTournament, so I'll inline mTournament.getId(). Any tests should pin down the existing outcomes. Follow should set isFollowTournament only for statuses other than going. The register user list should be fetched only for joined users. The bottom button should be enabled only for the team-entry organiser type. The remaining literal comparisons across other files still need a sweep.